Launching the container activity with function code 2085, the game update function, does nothing useful today. No layer is mapped to that code, so the request finds nothing to run. Callers who ask for a game update check should get the game update screen.

Right now ContainerActivity.layerFor(int functionCode) is a switch with only a default branch, and that branch returns null. So every function code, 2085 included, resolves to no layer. Whatever the activity does with a null layer, the game update flow never starts. The need is simply a mapping from 2085 to a layer that runs the update UI. I'm adding that as a case returning a new GameUpdateLayer, a LaunchCallback that lives in the support.gameupdate package. The switch is already built to map codes to fresh layer instances, so another case fits better than a side path or a registry.

GameUpdateLayer has to exist and implement LaunchCallback. It also probably needs to install its control the way the class comment describes, and that still needs checking. A test should pin down two things: layerFor(2085) returns a GameUpdateLayer instance, and any other code still returns null.